The UI tests press buttons with performClick(), which fires the listener even when the view is hidden, covered, disabled or off-screen. A test can pass while a real user could not make that tap. Clicks in the event-detail tests should only succeed when a user could actually tap the control.

Right now the accept test and the delete test call performClick() on btnAccept, on btnDelete, and on the dialog's positive button. performClick() skips every visibility and hit check, so it proves only that a listener is attached. It does not prove the button is reachable on screen. The rest of the suite already has a Tap helper, and some tests use it, for example on txtSelectedFolder. I'll route these presses through Tap.on as well, so a press goes through the same path as a real touch and the suite behaves the same way everywhere. The alternative would be to add assertions for visibility and enabled state by hand in each test. That duplicates work and is easy to forget.

Edge case: the AlertDialog's button lives in the dialog's own window. Tap.on probably has to handle a view that belongs to another window, and I still need to check that. The assertions stay as they are. After accepting, the server response is "Accepted" and the result is RESULT_OK. After deleting and idling the main looper, the event is gone from the server. Those now pin down that real taps reach the handlers.